The EntityTypeHome interface names the first String parameter of create, findById, findByCode and selectAll as systemCreateUserId. Other home interfaces name the same leading argument companyId, code, companyName or user. That name reads as a user id, but the value seems to work as a selector for which data source to use. Callers and implementers are misled about what to pass. I want this interface's parameter name and its javadoc to say plainly what the value is, to match the wording being adopted across the other EJB home interfaces. The method signatures and behaviour must not change.

Today EntityTypeHome declares create(String systemCreateUserId, EntityTypeVO vo), findById(String systemCreateUserId, long entityTypeId), findByCode(String systemCreateUserId, String entityTypeCode) and selectAll(String systemCreateUserId). The javadoc @param tags repeat that name. The name suggests an audit field for the creating user. The same leading String sits first on every finder and selector, though, so it is probably the key that picks the database or tenant. The other home interfaces (GemEventHome, AttributeTypeHome, UserHome, AppActivityCodeHome, CodeHome) use a mix of names for that slot, with GemEventHome sharing systemCreateUserId, and the confusion comes from that mismatch.

I'm settling on dataSource, the name the sibling homes are moving to. I'll rename it in every method and update the matching @param tags so the docs and signatures agree. Another option is to wrap the value in a dedicated type, which would catch callers passing the wrong string. That would change the EJB remote signatures and force changes to every client and bean class. A rename keeps the interface source- and binary-compatible, because Java parameter names are not part of the method signature. Callers don't need to change. The parameter types, order, return types and throws clauses all stay exactly as they are.

There is still work to check. The bean class behind this home, with its ejbCreate, ejbFind and ejbHome methods, probably uses the old name internally and should be renamed so the two match. Any deployment descriptor or query that refers to the parameter by name needs a look, though EJB descriptors usually match by position or type. A test only needs to confirm that existing clients still compile and that lookups by id and code still return the same results. There is no new behaviour to test.